The callback the concern-list presenter uses to deliver results has misleading method names. The one that hands over a loaded page of followed buildings, second-hand homes, rentals or agents is called as if a concern had just been added. The one that fires when the server returns no items is called as if something were being reset. Anyone implementing the callback in a fragment has to read the presenter to learn what each method really means. Please rename the two callbacks so their names say "a list arrived" and "the list is empty". Behaviour must not change.

The presenter has two entry points. One is the dialog variant of getHttpData. The other drives a state layout with stateManager and emptyTitle. Both parse the response into a ConcernBean and branch on infoType "1" to "4", which select the building, second-hand, rental and agent lists. When the chosen list is null or has size 0, the dialog variant calls onConcernReset. It does the same when the parsed bean is null. Otherwise it calls onConcernAdded with a freshly parsed ConcernBean. The state-layout variant shows the empty or content view. It calls onConcernAdded for a non-empty list. It calls onConcernReset on an empty list only for the agent type.

The names are the real problem. Nothing is added and nothing is reset. onConcernAdded delivers a page of followed items, and the fragments either replace or append their adapter data depending on pageIndex. onConcernReset means "nothing came back", and every implementation reacts with adapter.loadMoreEnd(). ConcernAgentFragment also tidies its first-page UI. Sitting next to onConcernCancelled on ConcernCancelCallback, "Added" reads as the opposite of cancel, which makes it even more confusing. I am renaming them to onConcernList and onConcernEmpty, which describe what the presenter is reporting.

I also considered keeping the old names and only improving the Javadoc. The interface is small and the names are what people see at every call and override site, so fixing the names is cheaper than explaining them in each place. I also considered splitting the list-loading callbacks into their own interface, apart from cancellation. That would touch every fragment's implements clause and go beyond a naming fix, so I am keeping one interface and renaming in place. The signatures stay the same: onConcernList still takes a ConcernBean and onConcernEmpty takes nothing.

The branching must stay exactly as it is. The dialog variant still reports empty for a null bean and for an empty list of the selected type. The state-layout variant still calls the empty callback only for infoType "4"; the other types just show the empty view. An infoType outside "1" to "4" still reaches no callback. The double parse of the response body before delivery also stays, so the callback keeps getting a new ConcernBean instead of the one the presenter inspected. The dialog variant's Javadoc and the inline comment about the agent type mention the old names, so I am updating them too.

Outside this file, the interface declaration changes together with every implementer. That means VillageFragment, RentalHouseFragment, SecondHandHouseFragment and ConcernAgentFragment each rename their two overrides without touching the bodies. Any other implementer or direct caller of the old names still needs a look. A missed override would stop compiling, thanks to @Override and the interface, so the compiler will point out the places I miss. Method names referenced through reflection or in strings would not fail that way, though, so a project-wide text search for the old names is worth doing.

A test should pin down the mapping, not the names alone. For each infoType from "1" to "4", an empty list should give onConcernEmpty in the dialog variant and a non-empty list should give onConcernList. A null parsed bean should give onConcernEmpty. In the state-layout variant, only the agent type should also trigger onConcernEmpty on empty. A mock callback that records which method was invoked is enough to show the rename left the routing unchanged.